In the favorites list, separator lines sometimes go missing between rows in the middle of the list, especially after scrolling or after the list changes. Every row except the last should show its separator, so the list reads cleanly and still ends without a trailing line.

Today onBindViewHolder in FavoriteAdapter calls hideViewSeparator only when position equals favorites.size - 1. Nothing ever sets the separator back to visible. RecyclerView reuses ViewHolders, so a holder that once served as the last row keeps separatorItemFavorite at GONE. When it is later bound to a middle position, that row has no line. The same happens when an item is appended or removed and the previous last row becomes a middle one, provided it gets rebound.

The fix is to make the bind set the state in both directions: hide the separator for the last position and show it everywhere else. I'll add a showViewSeparator next to hideViewSeparator so the two read alike. I'm not adding an item decoration, because the separator already lives in the item layout. Whether removals notify the old last row so it gets rebound still needs a look. A test should bind one holder first at the last position and then at an earlier one, and assert the separator is VISIBLE.